The Robolectric test helpers can't yet drive the browse flow cleanly. Tests need to reach a specific list row, for example to act on a package's own controls. They also need to wait until a particular screen is on top of the main frame. Matching labels by exact text also misses items whose text has stray surrounding whitespace. These gaps make browsing and cart tests awkward or flaky.

Today findText walks the view tree and returns a shown TextView only when its text equals the target exactly. waitForText polls until that succeeds. That works for static labels. List items in this app probably render names with leading or trailing whitespace, though I still need to check the layouts. Those items then never match, so waitForText eventually gives up. Trimming the TextView's text before comparing fixes that without loosening the match in other ways. The trim goes on the view side only, so callers keep passing clean strings.

The new browse tests also need two more helpers. The first is a row lookup. It finds the text, then climbs parents until the parent is a RecyclerView, so a test can reach the whole item and not just its label. This assumes the text really sits inside a RecyclerView. If it doesn't, the loop would climb off the top of the tree and fail, which is fine for tests aimed at list content. The second is onTop, which waits until the fragment in R.id.frame is an instance of the given class and then returns it cast. That lets tests both sync on navigation and inspect the fragment's arguments, as the cart test does with "carlist". I'm using FragmentActivity and the support RecyclerView, so those imports come in. The tests should confirm that taps land on the expected fragment type.